In the new-house sale grid, rows are recycled as the list scrolls. When a listing has no agent information, its agent name field is not reset. It keeps showing whatever agent name the recycled row displayed before. Tapping it still opens that previous agent's page. This happens in every listing state that shows an agent name: real prospection done, temporarily not on sale, reported, grab-deal without prospection, dealing, and deal success. A listing without an agent should show no agent name and should not open any agent when tapped. Otherwise users see and contact the wrong agent.

The adapter, NewHouseSaleGridAdapter, extends BaseListAdapter and fills a view holder for each listing state. Each state's bind method has the same pattern. If entity.getAgent_info() is non-null, it sets the agent TextView's text to getUser_name() and attaches a StepToAgentViewOnClick built from the agent id. If agent info is null, nothing touches that TextView.

Because list adapters reuse row views, a view holder that last showed a listing with an agent keeps that text and that click listener. When it is rebound to a listing whose agent info is null, both survive. The row then names an agent who has nothing to do with the house, and tapping it opens the earlier agent's page. The root cause is the missing else-branch, not the data.

The fix is to reset the view whenever agent info is null: set the text to an empty string and pass null to setOnClickListener. I'm choosing explicit resets per branch over two alternatives. One is clearing the holder at the top of getView. But each state's holder has differently named agent fields, so a generic clear would need to know all of them, and it is easy to miss one. The other is hiding the view with visibility changes. That would then force the non-null branch to set visibility back every time, which adds coupling to the layout. Blank text with no listener matches what "no agent" should look like and keeps each bind method self-contained.

There are six places with this pattern: tvHasRealProspectionHouseAgentName, tvTempNotSaleHouseAgentName, tvHasReportHouseAgentName, tvGrabDealNotHasRealProspectionHouseAgentName, tvDealingHouseAgentName and tvDealSuccessHouseAgentName. All need the same else-branch. The surrounding listeners on the content layouts, such as StepDetailHouseOnClick, are set unconditionally already, so they are not stale and stay as they are.

There are edge cases. Setting a null listener on a TextView still leaves it clickable if setOnClickListener made it so earlier. But with no listener a tap does nothing, which is acceptable. Agent info may be present but have a null user name. In that case setText(null) shows empty text, so that case is already fine. The id goes through string concatenation, so a missing id yields "null" rather than a crash. That is outside this fix, though it may be worth a look. Other adapters in the project probably share the same recycle pattern and may deserve the same audit later, but I won't change them here.

A test should bind a row holder first with an entity that has agent info, then rebind the same holder with an entity whose agent info is null. It should assert that the agent TextView's text is empty and that performClick does not launch the agent page. This needs checking for each of the six states. A companion case should confirm that binding with agent info still sets the name and a working listener.